Several network calls in the app keep their endpoint path in a local variable called LOGIN_URL, even though none of them log in. These calls are violation queries, payments, SMS sending, password reset and vehicle lookup. The misleading name makes the request code harder to read and maintain. Each variable should be named for the endpoint it actually calls.

In CheckVioRecordsActivity, two background threads build a URL from HomePageActivity.BASE_URL plus a local path "/violationQuery/query". That local is named LOGIN_URL, probably copied from the login screen. Anyone reading it would think the thread posts to a login endpoint. The same copied name appears in the other request threads: the pay calls, the SMS send, the password reset and the vehicle lookup. I rename the local in both query threads here to QUERY_URL and give each of the others a name that matches its path. I keep the change to renames. The path string, the URL concatenation and the request setup stay exactly as they are, so behaviour does not change.

In the payment screen, the field ALIURL holds respMsg, and the handler loads it for both message cases. I rename it to payUrl and update its comment to match. No test is needed beyond checking that the project still compiles and that requests still reach the same paths.